The series player test currently starts the player by jumping straight to a hand-built series_player route, so it skips the path a user actually takes. We want it to reach the player the way the app does: log in, open the Desert Kings series from the library, tap its first episode, and only then check the season navigator and the reported metrics.

Right now SeriesPlayerScreenTest calls openPlayerRoute with a literal route string, "series_player/cpe/101/7001/7001101/Desert+Kings+S1E1". That proves the route works once it is handed the right arguments. It doesn't prove the series detail screen builds those arguments, and the test breaks quietly if the path format drifts. The movie and video player tests are moving to the same approach, going through the movie browser's detail screens. The series side already has a way to start MainActivity, sign in as demo, open the Series tab and click Desert Kings, but it sits inline in SeriesDetailTest. I'm lifting that into a shared openDesertKings helper beside waitForExact, reusing the shared logIn, and calling it from here. Then the test waits for the exact episode title "Desert Kings S1E1", clicks it, and waits up to 15 seconds for readyPlayer, because the player now comes up asynchronously after navigation.

Home's layout has to be wide enough to show the library and detail, so I'm pinning the landscape 1280×720 dp qualifiers on the class, as the other player tests do. The S2 navigation and report assertions after that point stay the same.